The instructor card crashes when it isn't hosted directly in an AppCompatActivity. That can happen with a ContextThemeWrapper, a plain Activity or some other wrapped context. The image loads also aren't tied to the screen that shows them, so they keep running after that screen goes away. Instructor photos and icons should load in any host, and stop when their screen is gone.

In InstructorsComponent, each of the three image loads goes through Glide.with((binding.root.context as AppCompatActivity).baseContext): the profile photo with circleCrop, the company icon, and the profile icon. A code comment already admits that the cast throws when the root context isn't an AppCompatActivity, and a view can easily sit inside a wrapped context. Even when the cast works, passing baseContext hands Glide something that is usually not an Activity or Fragment. Glide then probably falls back to the application-level request manager, so the loads aren't paused or cleared with the screen.

The cleanest fix is Glide.with(binding.root). Glide resolves the View to its nearest Fragment or Activity, which removes the cast entirely and gives lifecycle-scoped requests. Unwrapping the context by hand would be the other option, but that reinvents what Glide already does. The same cast pattern is used in loadImage, UserReviewComponent, ProgramSuggestionsComponent, FreeCoursesComponent, LearnerTransitionsComponent, ProgramListingCarouselComponent and ProgramRecommenderComponent, so I'm changing those together and dropping the unused AppCompatActivity imports. The existing branches stay as they are: an empty companyIconSlug hides its icon, a null or empty profileIconSlug hides its layout. A test should bind this component with a non-AppCompatActivity context, such as a ContextThemeWrapper around a plain Activity, and check that nothing throws and the loads are requested.